The view-tracking node class is hard to read and maintain because its names say the wrong thing. The registry it depends on is called a "factory". The parent reference is called a "provider". The argument to rebind is called "child" even though it becomes the new parent. Local variables and parameters reuse the name of a field that means something else, and properties are variously called "relation", "object" or "value". I want names that match what each thing actually is, consistent with the sibling tracker classes, with no change in behaviour, so future fixes to rebinding and refresh logic are less error-prone.

Right now BasicViewNode keeps a ViewTrackerRegistry in a field called `factory`. It reads the listener, event bus and config from it in the constructor, and it uses it to check `isUnsupportedView` and call `getOrCreateTracker` when collecting children. The ViewReference it builds selectors and view paths from is stored as `provider`, yet every use treats it as the parent. `expandAndMatch` is called on its view state, and `getViewPath` extends its path by this view's selector. The worst case is `rebind(ViewReference child, Integer index)`. It assigns `child` into `provider`, so a reader sees a child being installed as the provider, when it really replaces the parent while the node is not frozen.

There is also shadowing. The class has a field `lookup`, the property lookup used by `findFor`. The method that refreshes after collecting children declares a local `Set<ViewReference> lookup`, and `refreshIfDirty` takes a parameter with the same name. Inside those bodies the field cannot be reached by its plain name, and the two meanings are unrelated. Other names add noise too. `crs` and `inspectMe` are vague. `value` holds a JSON component, not a value. The ViewProperty is called `relation` in the apply loop and `scheduleValue`, and `object` in `setOverride`.

I'm choosing plain renames over anything structural. Renaming the field to `trackerRegistry` and the reference to `parent` matches how the constructor comment already describes it ("parent reference used to build the selectors"). It also matches the sibling classes, which name their registry `registry`, and ChildIndexCollector, which names its constructor argument `parent`. I'll rename the set of live nodes to `currentNodes` everywhere it is passed around, so the `lookup` field stands alone. I'll use `property` for every ViewProperty and update the `@param` in the `setOverride` javadoc so the documentation stays in step. I'll also adjust the comment in `rebind` to say parent and index rather than provider and index. The parameter names of interface methods like `rebind`, `refreshIfDirty` and `collectNodes` don't bind implementations in Java, so the interface compiles as is. It is probably worth a look for consistency, though.

Edge cases are few because nothing changes at runtime, but I need to be careful in a few places. In the refresh method, after the rename, `collectNodes(currentNodes)` must still fill the same set that is passed to each old child's `refreshIfDirty`. In `refreshIfDirty`, the `contains(this)` check and the recursive call must both use the parameter. Neither must accidentally pick up the `lookup` field, which now becomes visible and has a different type. The compiler would reject most mistakes of that kind, but I'll read it through. The frozen guard in `rebind` stays exactly as it is. The string-table indices passed to `getString`, `get` and `put` stay untouched.

ChildIndexCollector extends this class and holds its own registry reference, because the base field is private. Renaming the base field doesn't affect it. Its constructor parameters and its `filter` field are being aligned to `parent`, `index` and `registry` alongside this. ViewNode gets the same treatment for its `context` field and its confusingly named `children` list of layout items. Any other subclass that relies on these names would need the same pass.

For tests, behaviour is what must hold steady. Existing tests around tracking and rebinding should pass unchanged. If coverage is thin, I'd add one that checks that `rebind` on an unfrozen node changes the parent used for `getViewPath`, and that a frozen node keeps its original parent and index. I'd also add a refresh test confirming that a child already present in the collected node set is not re-applied, while one absent from it is.